The FAB view that shows the copy-code content no longer builds against the SDK's current Compose FAB helpers. It still calls the shrinking-content FAB with old parameter names, and it treats the FAB size constant as a plain number. It is also the only FAB view that is public, while its siblings are internal. I want it to build and behave as before: same content, same sizing, and the same cleanup of the copied-coupon and message data when the shrink finishes. It should also stay internal to the SDK.

Right now `FabCopyCodeView` picks a width and content pair. When a copied coupon exists, it uses `FabConstants.fabSize.dp` with the shared `fabContentComposable`. It then passes these to `FabWithShrinkingContent` by name: `isShowingExpandedFAB`, `containerWidth`, `content`, `isShowingMessage`, `shouldStartShrinkingAnimation` and `onShrinkingAnimationFinished`. The composable now takes `arrowUpVisible`, `height`, `fabDisplayContent`, `animateShrink`, `fabExpandHorizontally` and `onShrinkingFinished`, so these named arguments no longer resolve. `fabSize` is probably already a `Dp`, so the `.dp` suffix has to go. The class is also declared public, and its base `QuabezaFabView` is probably internal, which Kotlin would reject as exposing the supertype. `FabAutoApplyView` is already internal, so marking this view internal matches it.

I keep every value exactly where it sits today and only change the names. `isExpanded` goes to `arrowUpVisible`. `containerWidth` goes to `height`; the local name reads oddly against that parameter, but renaming the local isn't needed. `content` goes to `fabDisplayContent`, `shouldDisplayMessage` to `animateShrink`, and the constant `true` to `fabExpandHorizontally`. I still need to check that each new parameter really means what the old one did, because the names hint at different semantics. `FabAutoApplyView` needs the same mapping.

The finish callback has to keep doing what it does now. It removes `COPIED_COUPON` and `FAB_SHOULD_DISPLAY_MESSAGE` from `popupViewData.values` and then calls `onShrinkingFinished`. A test should pin that down, along with the copied-coupon branch using `FabConstants.fabSize` as the size.